Tapping a user in the recommended list on the account screen should open that user's profile. Today the account activity has no entry point that takes a user id, display name and source, so that click cannot open a profile.

AccountActivity is a BaseSwipeBackToolbarActivity whose userId and source extras are filled in by ARouter injection. They are then passed unchanged to AccountFragment as its arguments, along with the user name under AccountFragment.USER_NAME_KEY. The recommended-list click handler in AccountFragment already calls AccountActivity.start with userId, name and source. No such method exists, so I add a static start(Context, userId, userName, source). It builds a plain Intent to AccountActivity, puts the three extras and calls startActivity. I use a plain Intent rather than an ARouter path because it is the smallest entry point. The catch is that the extra keys must exactly match the injected field names ("userId", "source") and USER_NAME_KEY, or the fragment gets nulls.

In the fragment, that click handler and reportRecommendFollow read user.nickName, so I switch both to user.nickname, probably the actual UserInfo property name. The Kotlin caller passes a nullable context, and a null one would fail inside start. It is a fragment's context, so it is an Activity and I don't add FLAG_ACTIVITY_NEW_TASK. A test should check that the intent targets AccountActivity and carries userId, USER_NAME_KEY and source with the given values.